The adapter layer wrapping the game runtime uses confusing names. GameStateAdapter keeps its owning GameHandleAdapter in a field called `create`, and similar unclear names appear across sibling adapters: `arg0`, `i`, a misspelled `permisssionKey`, locals named `pair`, and a local that shadows `delegate`. Names should say what each value is, so the code can be read and reviewed without tracing types. Behaviour must stay exactly the same.

In GameStateAdapter the public final field `create` and the constructor parameter of the same name hold the GameHandleAdapter that owns this listener. Each of preStateChange, onStateChanged and onFailure reads `create.stateListener` into a local once, returns if it is null, and otherwise forwards to it. The name `create` says nothing about the value. I'll call it `handleAdapter`, which matches its type. I'm not changing the local-copy pattern, because it is what keeps the null check and the call on the same listener. Since the field is public, I still need to search for any other code that reads `GameStateAdapter.create` and update it there too.

While I'm on this, I'll tidy the sibling adapters the same way. GameHandleAdapter's constructor parameter `create` becomes `handle`. In PackageManagerAdapter, `arg0` becomes `gameId`, the misspelled `despelagte` gets a real name, and the `listPackage` local named `delegate`, which shadows the field, gets renamed so the explanatory comment can go. The others are the `permisssionKey` typo, `i` becoming `expiredDay`, the loadPackage parameters, and `pair` becoming `listener`. These are renames only, so no new tests are needed. The existing tests should still pass, and state callbacks should still reach the listener set through setGameStateListener.